The tests for the nearby-places screen do not exercise the real location flow. They build a fake AMap location fix with placeholder address parts ("P", "C", "D") and hand it straight to the screen's listener. They also reroute the map SDK's network traffic through an SDK hook. So they never check that the screen obtains the device's position and address on its own. They also tie the tests to SDK internals.

The tests should instead give the device a real GPS fix near 南山图书馆 and point the app at a local stub search server. Then the camera and the nearby-places screen should be opened the way a user would open them. The tests should check the real Chinese addresses that result, both on the list and on the watermark.

Today only the happy-path test grants the location permission, inside its own body. Each one builds CameraActivity directly with Robolectric and redirects the map SDK's host lookups with AMapUtilCoreApi.setNetProxy. The happy path sends them to a running PoiServer, and the failure path sends them to 127.0.0.1:9. After opening the nearby-places screen, the test calls locate(screen). That helper constructs an AMapLocation with fixed coordinates and the parts P, C, D and T, then invokes a new LocationUpdateListener(screen, 0) by hand. That is why the assertions read "CD文心五路33号", "P" and "D". Those strings are fabricated parts, not an address the app worked out itself.

This means the screen never subscribes to anything real in these tests. Whether it actually asks the device for a fix, and turns that fix into an address, goes untested. The tests are also coupled to SDK classes that the camera watermark test is dropping as well. The app is probably moving off those hooks, so keeping them here would leave this file as the last thing holding onto them.

My plan has three parts. First, an @Before grants ACCESS_FINE_LOCATION and calls TestScreens.deviceAt(22.5331, 113.9301). That switches GPS on and simulates a fix dated now through the shadow LocationManager, so the screen picks it up along its normal path. Second, the search server's address goes in through the system property realcamera.poi.server instead of the net-proxy hook. Third, the camera comes from TestScreens.startCamera, and the @After calls closeScreens and clears the property so it cannot leak into the next test. I could keep calling the listener directly, but that would go on bypassing exactly the part I want covered.

The unreachable-server case needs an address that nothing answers on. I open a PoiServer on the stub places file, read its address into the property, and close it before starting the camera. That port is then probably free and refusing connections, which is more honest than a hard-coded port. The list should stay empty after the three-second wait. The city and place name should still come from the fix itself, as 广东省 and 南山区. So the address lookup has to work without the search server. I still need to look at where that lookup gets its data in the app. The name getCity returning a province is odd, but I keep the existing accessor and only change the expected values.

Several other things move in step with this test. CameraWatermarkTest and LocationStyleActivityTest get the same treatment, using deviceAt, startCamera and closeScreens. TestScreens gains those helpers and keeps an ActivityController for the camera so it can be torn down. On the app side, I still need to check how the search server address is read from the property, and how the screens obtain the device fix, since those parts are not settled here.

The happy path should pin down four things. The list fills with places within 1 km of the fix, nearest first, and the request carries the manifest's API key. Clicking the second row with address mode 5 puts "深圳市南山区文心五路33号" both into MaskDialogHelper and onto the camera mask's location text. The failure path should pin down an empty list alongside a city and place name that are still taken from the fix.